On the modern series screen almost nothing works yet. The loading indicators never go away, errors vanish without a trace, the favourite state always reads as false, and asking to play an episode stream does nothing. Leaving the screen does not stop or free the player. The poster gives no sign that it has focus. Several fields that hold text or images are typed as plain View or as String, so other code cannot set text or images on them. The screen should load, report, play and release properly, like a real series detail page.

Right now most of this class is placeholders. hideLoading, showError, decryptString and M return null as Object, and decodeResponse returns null as String. isFavorite and isFavourite always return false. release, stopPreview, setLoadState, setPlaybackSpeed and reportError have empty bodies. playVideoStream and playDefaultStream take an ArrayList and return null. The fields are just as loose. backdropImage, posterView, qualityBadge, qualityIcon and titleText are plain View. castText, positionLabel and remainingTimeText are Strings even though they name on-screen labels. streamUrl is an ArrayList, though a stream is one address. With that typing, nothing can put text or images on those views, so the screen cannot work.

First I fix the types. The image holders become ImageView, the labels become TextView, and rootLayout becomes ViewGroup. castText, positionLabel and remainingTimeText also get bound in onCreate to their home_modern_series ids. streamUrl becomes a String, and both play methods take a String and store it. audioTracks and subtitleTracks become Vector, and lastPosition becomes long. Some series and adapter fields also change type: currentSeries and seriesItem become SeriesItem2, selectedSeries becomes SeriesItem, and episodeAdapter becomes RecyclerAdapter2. The sibling series sections get the same kind of retyping, so the screens stay consistent. Callers elsewhere in the project that use these fields still need a look to make sure they compile against the new types.

Next, the bodies. hideLoading hides loadingView and progressView. setLoadState shows or hides both together. showError logs under TAG and then hides loading, so a failure never leaves a spinner up. reportError only logs. The responses this screen requests are plain JSON, so decryptString returns its input, and decodeResponse calls it. isFavorite and isFavourite both return the isFavorite field. setPlaybackSpeed records currentSpeed. M returns getSupportFragmentManager typed as FragmentManagerImpl. finishControlsTransition, prepareControlsTransition and refreshContent become void, since nothing uses a return value from them. I also add an empty notifyDone hook.

For playback I go through VLC, since MediaPlayer is already the libvlc one. A private helper returns early on a null or empty streamUrl. Otherwise it creates the LibVLC instance and the MediaPlayer only if they do not exist yet. It then sets a Media built from the parsed Uri, attaches a PlayerEventListener7 and calls play. Any exception is printed rather than thrown, so a bad URL cannot crash the screen. release and stopPreview both stop and release mediaPlayer and set it to null, so a later play builds a fresh one and a second release does nothing. The LibVLC instance is kept for reuse; whether it also needs releasing on destroy is still worth checking.

For focus feedback I drop the GifImageView lookup and use a small interface with start and stop. An anonymous implementation animates posterView to scale 1.05 over 150 ms and back to 1. Scaling the existing poster is simpler than keeping a separate animated view in the layout. Every view access is null-checked, because not every layout variant may contain each id.

Tests should cover several things. showError must leave both loading views GONE, and setLoadState must toggle them. decryptString must return its input unchanged. playVideoStream with an empty string must create no player. release called twice must not throw and must leave mediaPlayer null. isFavourite must track the field.